When I pick the car or a place on the navigation screen, the in-app route screens ignore that point and use the station or the phone's own position instead. The route should end at the car or the chosen place and start at the phone. The flag that says whether navigation is available is also named after fortification locking, which misleads anyone reading the device-status handling.

This handler drives a fragment flag called notFortificationLock together with travelDistanceImage. Case 30 clears the flag and shows the cancel-fortification icon. The status branch then works out how many minutes old the last device report is. Above 3 minutes it sets MyApplication.deviceOnline false and clears the flag. Otherwise it marks the device online, shows ct2x and sets the flag true. A parse failure is swallowed and leaves the flag as it was. The other branch marks the device offline. So the flag really says whether the car is reachable and navigation can go ahead; nothing in these lines ties it to a fortification lock.

I am reworking routing in MyNaviActivity. routeToPoint will remember its start point, and the route click listeners will pass that point instead of branching on localState. While doing that, I am renaming the flag to naviEnabled so it reads as what it gates. A second flag would only duplicate the same conditions.

The fragment's declaration and every reader of the flag probably need the same rename; I still need to check those. The comment in the minutes branch changes with it.

Tests should pin down a few cases. A report exactly 3 minutes old stays enabled, because the check is strictly greater than 3. Case 30 and the missing-report branch disable the flag. A parse failure leaves the flag unchanged. The route intents should carry the point given to routeToPoint.